Several test classes each repeat the same steps to pick a main-menu item: go to the menu, set the selected index, press the fire key. The menu test also keeps a private copy of that helper. I want one shared way for all the tests to choose a main-menu item, so the numbering lives in one place and the tests stay short.

Right now MenuTest has its own static select(int) that calls toMenu(), sets game.selectedNumIndex and sends keyPressed(20). ExitTest and ScoreTest spell out the same three steps inline, and PlayTest spells out the last two. The shared Phone base class also repeats them inside newGame(). MenuTest's test that checks the images are loaded does its own Start selection and then waits until the play canvas is current. Because the helper lives in MenuTest rather than Phone, the other tests don't reuse it. I'll move select into Phone, the common parent, and note there what each index means: 1 Start, 2 Help, 3 Sound, 4 High scores, 5 About, 6 Exit. Then newGame() can be built on top of select(1).

In MenuTest I'll delete the local helper and have the images test call newGame(). newGame also waits for screenState 10, so it checks a little more than before, though it should still pass. PlayTest is a special case. It sets score, position and mission and then picks Start without going back to the menu first. If it uses select(1), that adds a toMenu() call. I still need to check that toMenu() doesn't reset those fields and that it returns right away when the menu is already showing. No new tests are needed. The existing exit, score, play and menu tests already cover this and should still pass.